Column cards in a recycled list sometimes lose their subscriber count or preview line. A card with no purchases or no preview music hides that row, and when the view is reused for a column that does have purchases or a preview, the row stays hidden. Each card should show exactly what its own data says. The DensityUtils import also needs to point at its current package.

In ColumnItemView, the bind code for this view type calls bottom.setVisibility(GONE) when purchaseAmount is not positive. In the positive branch it only sets the text and never makes the view visible again. The preview row works the same way: when previewMusicList is empty, the else branch hides previewTitle with INVISIBLE, but the non-empty branch only calls setText. These views are probably recycled in lists, such as the discovery adapter's column items, so a card bound earlier with zero purchases or no preview passes its hidden state to the next column.

The fix is to make both branches set visibility on every bind. The positive purchase branch gets braces and sets VISIBLE, and previewTitle is set VISIBLE when previewMusicList has items. I keep GONE for the count and INVISIBLE for the preview, because the comment explains that INVISIBLE keeps card heights consistent. A test should bind a zero-purchase, no-preview column and then a column with both to the same view, and check that both rows become visible. Other bind paths in this view may have the same issue and still need checking. Separately, the DensityUtils import moves to com.netease.vopen.utils.display to match the other files.